The response cache misses entries when an ICAO code's letter case differs from how it was stored, so callers get empty results for data that is already cached. After the cache is cleared it also stops caching anything. Lookups should be case-insensitive and caching should keep working after a clear.

Entries seem to be stored under a normalised (probably lower-case) ICAO key, but the read path uses cache.get(catalogs[i]) with the caller's raw string. An upper-case code then finds nothing and a null body is put into the result array. The store path has the same problem: it checks for duplicates with cache.get(body.getString(icaoKey)) == null instead of the existing isCached helper, so the check may not match how keys are normalised. I'll route the duplicate check through isCached and lower-case the key on lookup. That keeps one normalisation rule rather than adding more ad hoc case handling. I still need to confirm that isCached and the put use the same lower-casing.

Clearing calls evictAll and then sets cache to null. Every later operation is guarded by cache != null, so after a clear the cache silently does nothing for the rest of the object's life. evictAll alone is enough to empty it, so I'll stop nulling the field.

Tests should store a response under one case and read it back under another. They should also clear the cache, store again, and check that the entry comes back.